Tapping a product in the search suggestions list does not open that product the way tapping a product in the search results does. It should open the product card, in the current estimate context, just as a result tap does. Before navigating, it should send a dedicated analytics event that records the product title and the suggestion text typed so far. Then suggestion-driven product opens show up in analytics and can be told apart from opens made from the results list.

Today ProductOpenHandler is a `(Product, Int) -> Unit` that the fragment wires to the search results list. It sends FbAmSearchProductOpenEvent, then navigates through the view model with a DirectionsCommand wrapping ToProductAction. That action gets the search query, the product code, the fragment's estimateId, and the position as searchOrigin. Suggestion items are SearchProduct, not Product, so this handler cannot take them. I could add a separate lambda in the fragment, but that would split navigation and analytics across two places. Instead I make the same class also implement `Function1<SearchProduct, Unit>`, so one object serves both adapters. Its new `invoke` reaches into the fragment for analyticsManager, viewModel.suggestionQuery and estimateId. That means viewModel and estimateId on CatalogSearchFragment can no longer be private, and I should check that analyticsManager is reachable as well. The ToProductAction parameters now appear to be productCode and resultsPosition, so the existing named call has to use those names.

A suggestion has no position in a results list, so I pass -1, and there is no completed search term, so I pass null. I call ToProductAction positionally here. I still need to confirm its parameter order, so that the code, the estimate and the term each land in the right slot. A test should show that a suggestion tap tracks the suggest event with the product title and the current suggestionQuery before it navigates. It should also check that the action carries the product code, the fragment's estimateId, a null term and -1. Finally, it should confirm that a result tap still reports pos as both the event position and resultsPosition.